Request codes and handler message types in the detail, list and map activities and their services are bare integers such as 302, 402, 202 and 101. That makes them hard to read, and caller and receiver can drift apart silently. Each value should have one named definition that every sender and receiver shares.

Here, AdvertDetailActivity starts AdvertDetailContactActivity with startActivityForResult and a literal 302. It does this in two places: once with ADVERT_OBJECT_INDEX, and once with ADVERT_ID and ADVERT_TYPE. FavoriteDetailActivity does the same. Its comment says both contact variants use 302 and are told apart only by their extras. The result handler probably compares against the same literal, and if anyone edits one side the link breaks with no error. I'll use CONTACT_ACT_REQUEST_CODE at both call sites. Both subclasses need it, so it belongs in or near BaseDetailActivity, but I still have to check where the result handling reads it.

The services have the same problem with request codes and handler message ids. Those constants belong on the activities that receive them, such as MainMapActivity and FavListActivity, because that is where onActivityResult and the handlers switch. The numeric values must stay exactly as they are, so the only thing that changes is readability. No extra test is needed for that. A check that the contact result still reaches the detail activity would cover the one thing I could break.